When a fetched page has an og:image, og:title or second og:image meta tag whose content is not followed by a closing quote-and-bracket, the parsing code crashes with a StringIndexOutOfBoundsException. The parse should not fail that way. A truncated or malformed tag should count as having no URL. Also, when no image URL is found, an empty source with a null url is still added to the loader's list. That hides the error path and hands callers a useless entry. Pages without a usable image should end up in the error callback.

Right now each meta lookup finds the tag, skips past the attribute prefix, and takes the substring up to rest.indexOf("\">"). The existing comment already admits the weak spot. If that terminator is missing, indexOf returns -1 and substring(0, -1) throws. This happens in three places: the image URL that feeds pageMedia.imageUrl, the title, and the second og:image lookup. The last two only call Parser.unescapeEntities and throw the result away, but they can still crash the whole parse.

I'll store the end index in a local and check it against -1 before taking the substring. For the image URL, a missing terminator gives a null imageUrl, the same as when the tag is absent. For the title and second image, I'll just skip the unescape call. I'd rather not wrap the whole thing in a try/catch, because that would also swallow unrelated failures and make it harder to tell which field was bad.

The second issue is in the source-building loop. source.url is set from url and then always added to loaderCallback.val$a, so the isEmpty check that calls onError can never trigger right after the add. I'll add the source only when url is non-null. A page with no image, or with a broken image tag, then reaches onError when the list is still empty. Because the list accumulates, an earlier source could keep it non-empty, and that seems fine.

Tests should cover three cases. A page whose image tag lacks the closing quote-and-bracket should trigger the error callback. Truncated title and second-image tags should not throw. A well-formed tag should still produce one source with the unescaped URL.